ImmersiveActivity relies on the window layout helper in the old app.compat package. That helper now lives as a shared Kotlin helper in the compat package, so the activity needs to use it there. Fullscreen screens must still extend into short-edge display cutouts on Android P and later.

Today ImmersiveActivity sets up a fullscreen, edge-to-edge window in onCreate. On API P and later it reads the window attributes, calls WindowLayoutHelper.setCutoutMode with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and writes the attributes back. The helper now exists as a Kotlin object in the compat package, and its single entry point is applyLayoutMode. It is marked @JvmStatic, so this Java class can still call it statically. I only need to change the import to compat.WindowLayoutHelper and rename the call. The arguments stay the same.

The new helper runs its own API 28 check before setting layoutInDisplayCutoutMode. The SDK check in the activity is therefore redundant, but I keep it because it also guards the getAttributes/setAttributes round trip. Other callers of the old app.compat helper probably need the same update, and the old class may need removing. A test should confirm that on API 28 and later the window's cutout mode ends up as short edges, and that older devices do not crash.